Nothing pins down how the score lists are filtered and ordered for each ranking. The fastest and fewest-tilts rankings should list only finished games of the chosen mode and difficulty, while the longest-chain ranking should list every game of that mode. A regression here would silently put the wrong entries on the leaderboards, so this behaviour needs a unit test.

The ranking rules live in LayoutHelpers.filterAndSortEntries, which takes all entries, a BoardClearMode, a Difficulty, a fourth argument I pass as null, and a RankingPhase. No test covers it, so a change to its sorting or filtering could slip through unnoticed. I am adding a test to GameViewModelTest rather than touching the helper, since its behaviour is what I want to lock in. A small local factory builds CLEAR/EASY entries so that each one differs only in seconds, tilts, points, chain and finished flag.

The data is chosen so that each wrong rule gives a different order. The unfinished game has the shortest time (30) and fewest tilts (10), so it would top TIME and MOVES if unfinished games were not excluded. It also has the longest chain (9), so it has to lead CASCADE, which includes it. Points run opposite to the expected orders in places (900, 300, 200), which catches sorting on the wrong field. A MOVES-mode entry checks that mode filtering works. The test expects fast before slow for TIME and slow before fast for MOVES. For CASCADE it expects unfinished, fast, slow, with chains sorted highest first.